The asset catalogue class that builds the theme list and the keyboard sound list no longer lines up with the model classes and string helper it uses. It still imports them from their old packages and reads theme data through getter methods. So it fails to build, and theme previews and the sound picker cannot be populated. It should work against the current model classes and helper. Themes must still get global ids from 1 upward in order. "Silent" must stay first with id 0, and each bundled sound must keep its path, its id from 1 upward and its selection state.

Right now AssetConstants imports StringHelper from a package named Z2, and FontModel, SoundModel, ThemePreviewModel and Wallpaper from a models package under the app's own namespace. The Z2 name is unclear to me. The model types the rest of the code now uses live in app.model: the Room insertion adapter imports app.model.ThemePreviewModel. The helper sits in a util package, next to util.PathBuilder. I am repointing these imports. I am not keeping copies in the old packages, which would leave two diverging ThemePreviewModel classes, and the database layer only knows the app.model one.

The theme renumbering loop copies every theme into a new ThemePreviewModel with id i+1, through getters such as getPathPreview, getKeyBoardSize, isSelected and getType. The current ThemePreviewModel exposes public fields instead, and some have different names. keyBoardSize is now keySize and the selected flag is isChecked, though the database columns are still keyBoardSize and isSelected. So the copy reads the fields directly, in the constructor's order: id, pathPreview, pathBackground, name, nameConstant, pathFont, pathSound, keySize, fontSize, isPopUp, isChecked, type. That order matches the parcel creator. Because keySize, fontSize, isPopUp and isChecked are boxed and may be null, reading the fields keeps a null as null. The constructor still null-checks pathPreview, pathBackground, name and nameConstant, so a theme missing any of those fails as it would have before.

For sounds, the SoundModel these calls now build takes the path before the numeric id, so both construction sites put the path first. The "Silent" entry still gets path "Silent" and id 0, and it is selected only when SharedPreUtils.getPathSound() equals "Silent". Each listed file gets path "file:///android_asset/sounds/" plus the file name and id i + 1. Those argument positions are easy to swap, and if both are strings a swap would compile silently. So I still need to check SoundModel's field types and any other callers. Probably FontModel and Wallpaper construction elsewhere in this class needs the same check, and other classes still importing the old models package need repointing too.

A test should build the theme list from a few categories and check that ids run 1 to n in order, with every other field copied unchanged, nulls included. For sounds, it should check that the first entry is Silent with id 0, that asset entries carry the expected path and id i + 1, and that exactly the entry matching the stored sound path is marked selected.